LocationHelper calls the Baidu location SDK through single-letter method names such as option.b, client.a, client.h and result.K. Nobody can tell what each call configures or does, so the location code is hard to review and risky to change. The calls should use the SDK's real, descriptive method names and keep exactly the same behaviour.

Today requestLocation builds a LocationClientOption and calls a series of short-named methods on it: GPS on, coordinate type "bd09ll", a zero span, address wanted, and kill-process handling off. It attaches an anonymous com.baidu.location.b_2 listener whose a(BDLocation) forwards the result and then calls client.i(). After that it calls h() and b() on the client. The toast for a non-null result reads result.K(). I'm mapping each call to its named counterpart: setOpenGps, setCoorType, setScanSpan(0), setIsNeedAddress, setIgnoreKillProcess(false), setLocOption, registerLocationListener with a BDAbstractLocationListener overriding onReceiveLocation, stop inside the callback, then start followed by requestLocation, and getProvince for the toast. The argument values and call order stay the same, so behaviour should not change.

The risky part is the two overloaded b and a calls on the option. Each one has to go to the setter whose parameter type matches (boolean, int or String), or the meaning changes silently. The null-result branch and the comment about callers handling null stay as they are. Other classes that use the same style of naming against other libraries probably need the same treatment. A useful check is a device run that confirms one fix is delivered, the client stops afterward, and the toast shows the province.